The first line of the update-available console message writes the section-sign colour code "§e" directly into the string. This is fragile and can show up garbled when source encoding or console handling goes wrong. It also doesn't match the neighbouring lines. The message should stay yellow and look the same as the other lines.

The update checker in UpdateCheck reads lines from the version source and compares each one to the version from CommandButtons.getInstance().getDescription().getVersion(). When they differ, it sends four messages to the console sender. Three of them already build their colours with ChatColor.YELLOW and ChatColor.GRAY. The first one embeds a literal "§e" in the string instead. That works only if the source file is compiled with the right encoding. If it isn't, the section sign can come out as mojibake and the console shows junk in place of yellow text.

The fix is to use ChatColor.YELLOW in that first message, the same way its siblings do. That removes the non-ASCII character from the source and keeps every line consistent. The visible text and the yellow colour stay the same. The comparison logic is untouched, including the existing behaviour that any difference counts as an update. A test could capture the console output and check that the first line starts with ChatColor.YELLOW and carries the same wording as before. I'd probably also look for other literal "§" codes elsewhere in the project.